The setters on Config take parameters with meaningless names such as str, z and i. Readers cannot tell from a signature or from IDE hints what a value is for. This is worst in setMp4Path, where the parameter is also reassigned before it is stored. Each setter parameter should be named after the field it sets, with no change to what any setter does. The same cleanup is wanted on the other simple bean classes, so the data classes read consistently.

Today every setter in Config uses a placeholder parameter name: str for the strings, z for the booleans, i for the ints. Each one assigns that value to its field. The only setter with logic is setMp4Path. If the input is not empty and does not end in "mp4", it replaces the value with the result of a_2.h(str, ".mp4"), then stores it in this.mp4Path. Because the parameter is named str, the body does not say that the local value is the path being normalised. The rest, setCache_dir, setEnableCache, setEvent_id, setLog, setMaxCacheCount, setRealParser, setSlew_time and setVideoNewRote, are one-line assignments.

I plan to rename each parameter to match its field exactly, for example cache_dir, isEnableCache, video_new_rote and mp4Path. That means using `this.` to tell the field from the parameter. Every body already writes `this.field`, so the assignments stay correct. In setMp4Path, the reassignment then acts on the parameter mp4Path before it goes into this.mp4Path. The TextUtils.isEmpty check and the endsWith("mp4") check stay as they are, with no dot, so a name like "clipmp4" still passes through unchanged, as the Javadoc says. I keep the field-style names, underscores included, rather than inventing camelCase parameters, so each parameter matches its field name exactly.

Parameter names are not part of a Java method signature, so callers need no changes. The same rename goes into AttachFileBean, AmazonUrlBean, APConfigBeanUDP4G and PlaybackConfigBean. A test should confirm that setMp4Path still appends ".mp4" via a_2.h to a name without the suffix, and still stores null, empty and "mp4"-ending values as given. Simple round-trips through the plain setters and their getters should come back unchanged.